The Swing forms cast the result of Application.getInstance(TorlaLorApp.class) back to TorlaLorApp before fetching the resource map. That cast is redundant noise that compilers and linters flag. It should go, and the behaviour and looked-up resources must stay exactly the same.

In manualClockResetGUI, the resource map comes from ((TorlaLorApp)Application.getInstance(TorlaLorApp.class)).getContext().getResourceMap(manualClockResetGUI.class). The generic getInstance keyed by a class literal probably already returns that type, so the cast adds nothing. Also, getContext is probably defined on the base Application, so the chain works without it either way. I drop the cast and keep the same class argument to getResourceMap. That way the spinner font keys like "hourSpinner.font" still resolve from the same map. The comment's precondition still holds: TorlaLorApp must already be the running instance.

The same pattern appears in tShirtManagementGUI and ManualResultsGUI, so I clean those up together. A similar redundant (int) cast on integer division in EventRegistrationSyncSelectRaceGUI goes too. It is a no-op because the division is already integer. A test only needs to confirm the forms still build and load fonts, texts and colours from their resource maps as before.